The DApp transfer fee dialog crashes when the wallet's main coin has no price yet, for example while prices are still loading. It should still list the fees, and simply leave the fiat money figure blank until a price is known.

Right now each fee row in DAppTransferFeeDialogFragment looks up the default asset with findDefault, then gets its PriceInfo from PriceRepository. It force-unwraps price?.price to multiply by amount and formats the result with UserManager.formatMoney. A missing price therefore throws a NullPointerException while the row is being bound, and the whole dialog fails. The fix is to compute nowPrice only when a price exists. When it is null, tvMoney gets an empty string instead of money_str.

I am leaving the wallet and asset !! unwrapping as it is, and I will update the comment so it no longer claims a missing price throws. The transfer dialog's gas fee text has the same crash, and its fee selection also needs a bounds check, so those change alongside this. A test should bind a fee row with no price and check that tvFee shows the amount and symbol while tvMoney is empty. It should also check that a row with a price still shows the formatted money.